When the editor activity is destroyed, it still reacts to gradient samples picked later in the samples screen. A gone editor should take no more samples and should not stay alive through its receiver. Saving an image should also not leave the file stream open when the write fails.

The editor registers `sampleReceiver` with `LocalBroadcastManager`, probably in `onCreate`, and nothing ever unregisters it. After the activity is destroyed, the manager still holds the receiver and, through it, the activity. When `GradientSamplesActivity` later broadcasts a selected gradient, the dead editor repaints its colour buttons. I'll override `onDestroy` to unregister `sampleReceiver` before calling `super.onDestroy()`. I'll unregister there rather than in `onPause` or `onStop`, because the editor probably has to receive a sample while the samples screen covers it. The test should build the editor, take it through pause, stop and destroy, select the first preset from a fresh samples activity, and idle the main looper. It then checks that the first colour button's tag is still "#FF2196F3".

Separately, the save-to-file code opens a `FileOutputStream` inside a plain try. It only closes the stream on the happy path, so if `compress` or `flush` throws, the stream leaks. I'll move the stream into a try-with-resources header so it is always closed. The existing explicit `close()` can stay, since closing a `FileOutputStream` twice is harmless.